The upgrade manager misbehaves in two ways. First, if it is torn down and then initialised again in the same process, it has no receivers for the download-complete and notification-click broadcasts, so a later upgrade download is never picked up. Second, every change to the download's progress starts another task that repeats every second and is never stopped, so work piles up the longer a download runs. Re-initialisation should work fully, and progress should be read without leaking background work.

Currently init(Context) registers mDownloadReceiver and mNotificationClickReceiver with the context straight away. The comment I'm adding says unInit() drops those receivers, so after unInit the fields are null and a second init would try to register null receivers. Since the manager is a process-wide singleton, a tear-down followed by another init is a plausible path. The simplest fix is to recreate both receivers in init when mDownloadReceiver is null. Recreating them on every call would leave the old registered instances dangling. Checking only mDownloadReceiver is fine because the two are created and dropped together, which I should confirm in the constructor and in unInit.

DownloadChangeObserver.onChange currently calls scheduleAtFixedRate(progressRunnable, 0, 1, TimeUnit.SECONDS) on mScheduledExecutorService. Nothing cancels those tasks, so each content change adds another one-second poller. The observer already fires on every row change, so polling adds nothing. A single execute(progressRunnable) reads the progress once per change, still off the main thread. TimeUnit is then unused, so its import goes, and the class comment should describe the new behaviour. Tests should pin down two things: after unInit and init, a completed-download broadcast still triggers the install flow, and progress still updates while downloading.